The DAO for InspirationRecord goes by several unrelated type names across the codebase. The database accessor returns one type, callers declare another, and the query task expects yet another as its owner. Because of this, the object that `inspirationDao()` returns cannot be handed straight to the query task, and readers cannot tell which class owns the inspiration statements. The DAO should have one named type, used the same way by the database, its callers and the query task.

InspirationQueryTask keeps its `owner` typed as CallStateDispatcher. Each `kind` branch reads `owner.database`, casts it to AppDatabase_Impl and runs the pooled query through `ImageCropUtil.rawQuery`. Kind 0 lists all rows, kind 1 reads column 0 of the first row, and the default reads a single record. Elsewhere, AppDatabase and AppDatabase_Impl expose the inspiration DAO as BindingResult, and InspirationClient declares it as InspirationDao. Callers such as InspirationClient and InspirationSaveCallback build query tasks from whatever `inspirationDao()` returns. So the owner type here does not match the object the database actually hands out. I am introducing a single InspirationDaoImpl that holds `database` and the insert and statement adapters. The task's field and constructor will take that type. I prefer this over keeping CallStateDispatcher and adapting to it, because a DAO-specific type documents what the task depends on.

The branch logic stays as it is. The cast to AppDatabase_Impl still holds, since the new class's `database` is an AppDatabase and AppDatabase_Impl extends it. The database accessors, the cached field, the type map, ImageDownloadHandler, InspirationSaveCallback and InspirationClient all need to switch to the new type. Other users of CallStateDispatcher probably need a look too. A test should build each kind of task from `inspirationDao()` and check that kind 0 returns every row, kind 1 returns the flag, and the default returns one record.